Activities across the app refer to the same helpers under different names. ViewFinder is imported from several packages (utils, viewutils, views), and the shared app state is reached through differently named accessors. One consistent naming is wanted so the code compiles against a single set of helpers and is easier to follow.

In this activity, ViewFinder comes from the utils package. The static start(context, flirts) stores the pending-payment flag through App.getInstance().getUserSession().setPendingPayment(flirts). Other activities do the same kind of work under other names. ViewFinder is also imported from viewutils and views. App state is reached through getUserSession in some places and getAppState in others. Contacts are stored with addUser, setContact, setCurrentUser or setProfile. The cause is not logic but drift in naming, and the goal is one canonical set of names.

Here I only need two edits: import ViewFinder from util, and route the flag through getAppState() instead of getUserSession(). I keep the setPendingPayment name and leave the rest of start, including the fade transition for LogoActivity, as it is. I still need to confirm that getAppState() returns an object that exposes setPendingPayment. Tests would be mostly compilation. Beyond that, I want a check that start still leaves the pending-payment flag set to the given value.